The cached user is not restored when the app starts. It only comes back once some screen first touches the user store, so early code can see no logged-in user. The user should be available from launch, the same way app info is loaded at startup.

In GBApplication's onCreate, I set sInstance, load Settings, and dispatch a LoadAppInfo action to ClassicAppInfoStoreManagement. After that I set the bridge on GBClassicV3ModuleManager and register the lifecycle callbacks. Nothing here touches UserV3StoreManagement. My understanding is that this store is a lazily created singleton that restores the cached user when it is first used. Until some screen reads from it, the persisted user stays unloaded, and anything that checks the user before then gets an empty state.

I plan to force that initialization in onCreate by calling UserV3StoreManagement.INSTANCE.getStateData() right after the app-info load and before the bridge is set. I'll add a comment, because a getter whose result is thrown away looks pointless. I still need to check two things. First, that getStateData() really does trigger the restore rather than just returning an uninitialized holder. Second, whether the restore runs synchronously, since a blocking read on the main thread would slow startup. A test should pin down that the store holds the cached user right after onCreate, before any screen reads it.